In the map drawing routine, the four local values that mark the area around the hero where walls are drawn see-through are named m_mapZoom1 to m_mapZoom4. The names suggest a zoom setting and look like object fields, and nothing in them says which is a left, right, top or bottom edge. Anyone reading or changing the see-through logic has to trace each assignment to work that out. I want these four bounds named so their role and axis are plain, with exactly the same drawing behaviour as before.

Today the drawing routine declares four ints, m_mapZoom1 through m_mapZoom4, and sets all of them to the hero's field at first: 1 and 2 to view_x, 3 and 4 to view_y. When there is no bow target, they are reshaped by facing. For m_lastmoveI 0 and 2, the box grows to view_x + 3 and view_y + 3. In the facing -x branch, the box is one column wide and four rows deep. The lower x bound walks back up to three fields while _readmapIII returns more than 4. Another branch, probably the -y facing, does the same for the lower y bound, with the x range reaching view_x + 3. Later, for wall codes with mapOffsetAdd above 1 and below 5, the draw loop checks whether drawx + view_x and drawy + view_y fall inside the box. If they do, those walls share m_wand5_gImage.

The problem is only readability. The m_ prefix makes these look like members, though they are method locals. "Zoom" says nothing about see-through walls. The numbering hides the fact that 1 and 2 are the x range and 3 and 4 the y range. The comment in the else branch has to spell out the pairing, and the containment check in the draw loop only reads correctly if you already know it. A slip, such as comparing a y coordinate against m_mapZoom2, would be easy to make and hard to spot.

I'll rename them to seeThroughX1, seeThroughX2, seeThroughY1 and seeThroughY2. That puts the purpose and axis in the name, and keeps a low/high pairing that matches the >= and <= checks. The code might suggest bundling the four into a small rectangle object or an array. I'd rather not. The values are read for every drawn wall field with mapOffsetAdd from 2 to 4 inside a tight loop, and an object or array adds indirection or allocation for no gain. It also makes the change bigger than a naming fix. Four plain ints with honest names are enough.

Everything else stays put. The initial values, every assignment in each facing branch, the _readmapIII > 4 walk-back conditions with their view_x > 0/1/2 and view_y > 0/1/2 guards, and the mapOffsetAdd range in the draw loop all remain as they are. In the facing 0 branch the four assignments happen in a different order than in facing 2. That order has no effect, because each one writes a different variable from constants and view values, so I keep it. I'll also update the comment in the else branch that names the bounds, so it refers to the new names.

Two things need checking before I'm done. First, no other local or field in this long method, or in the class, already uses any of the new names, so nothing gets shadowed. Second, a search should show no remaining reference to m_mapZoom anywhere in the project. If the old names turn up elsewhere as real fields, those belong to something else and must not be touched.

Since no behaviour should change, a test should pin down the see-through box for each facing. With no bow target, it should check which wall fields around the hero get m_wand5_gImage. That covers the 3-field forward extension for facings 0 and 2, and the walk-back in the -x branch and the other branch stopping at the first field where _readmapIII is 4 or less, or at the map edge. It should also confirm that when a bow target is active, the box stays at the hero's own field. Running this before and after the rename should give identical results.